The home menu has no way to reach the CCTV feature. Residents in groups that have CCTV switched on cannot open it from the home screen, even though the other per-group features (panic, wall) already show up there when their group allows them. A CCTV tile is wanted on the home menu. It should appear only when the app-wide CCTV setting is on and the current group has CCTV enabled. Groups without CCTV should see no change to their menu.

Today the home menu logic picks a current group. It falls back to the last used group or the first available one, and stays at 0 when there is none. It then reads `panic_enabled` and `wall_enabled` for that group from the `groups` table, defaulting both to "0" when there is no group. Tiles are added in a fixed order, and some are gated on `AppSettings` flags. The emergency tile needs both `AppSettings.enableEmergency == 1` and the group's `panic_enabled` equal to "1". Nothing of this kind exists for CCTV.

I'll follow the panic pattern exactly. I'll add a `cctvEnabled` string that defaults to "0" and query `cctv_enabled` from `groups` only when `currentGroupId > 0`. The tile will be gated on `AppSettings.showCctv == 1` together with `"1".equals(cctvEnabled)`. Writing the comparison as `"1".equals(...)` also covers a null return from `queryFirstString` without throwing. I'll place the tile after intercom and before the store tile, which keeps it with the other property and security entries. For the label I'll reuse the `cctvTitle` string. This relies on other code that still needs checking: that the `cctv_enabled` column exists in the local `groups` table and gets filled on sync, that `AppSettings.showCctv` exists, and that an `onclick_cctv` handler opens the CCTV screen.

Tests should pin down four cases. The tile is present when both the setting and the group flag are on. It is absent when either one is off. It is absent when there is no group at all.